The job detail binding gives the same views two sets of names, such as flowLayout alongside tagLayout. That makes it unclear which field to use. Each view should have one name, and every caller should keep working, including the keyword tags on the job screen.

JobTagsObserver.onChanged clears binding.flowLayout and then inflates one item_flowlayout_type TextView per comma-separated keyword from getPositionInfo().getKeyWord(). JobInfoBinding currently declares both tagLayout and a separate flowLayout field, each a FlowLayout. Below its older fields it adds a second block of "job screen" aliases. I'm collapsing the binding so each view has a single field. tagLayout is the one the constructor assigns first, so it survives and flowLayout goes away. The observer therefore has to switch both removeAllViews and addView to tagLayout. Otherwise it won't compile.

The tag logic itself stays the same. The layout is still cleared first so repeated updates don't stack duplicates. An empty keyword still adds nothing, and trailing commas still add no tags. Other users of the dropped aliases, such as backIcon, titleText and candidateOnlyView, still need a look. A test should check that "Java,Android" produces exactly two tags in tagLayout and that a second update replaces them rather than adding to them.